Tapping a game or app in the app center, or in the app search results, records it as recently used but never opens it. The tap should open the item's link in the in-app web screen, with its title, so users can actually play or use it.

Right now LastUseManager's click recorders, the one that can post last use and recordSearchClick, only update bookkeeping such as clickRecorded, clickPending and lastClickTime, and maybe call postLastUse. They never start a screen. Callers already pass title and url, so the simplest fix is to open the item right there, after recording. This way every click path, list or search, behaves the same, and I don't have to repeat the launch at each call site. I'll put it in a small private helper that calls X5WebViewActivity.startWebViewActivity with the url and sets the title as an intent extra.

An activity context is the better choice, so I'll take UserSession's current activity. If that is null, I'll fall back to BaseApplication's context. Whether the launcher adds the new-task flag for a non-activity context still needs a look. A test should tap a game in AppCenterFragment and assert that the next started activity is X5WebViewActivity with the expected "url" extra. It should also check that the recently used row then shows the item.